LazyListItems still imports Lambda, RequireHelper and Function1 from the jvm and functions packages. Its sibling lambda classes are moving to the standard Kotlin runtime types. This class should extend the real kotlin.jvm.internal Lambda, implement Function1, and check parameters through Intrinsics so it links against the same runtime.

LazyListItems extends jvm.Lambda, implements functions.Function1 and, in case 2, null-checks its LazyListScope receiver with RequireHelper.checkNotNullParameter under the name "$this$LazyColumn". Other classes it works with, such as FriendsLazyList, which constructs it, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Leaving this one on the other packages keeps two parallel sets of lambda and check helpers alive. I could keep RequireHelper and only swap the base class, but nothing else would use it, so the clean move is to switch all three imports.

The behaviour must stay identical. checkNotNullParameter keeps the same argument and message, and the header-then-rows item logic is untouched. The kotlin.Unit import already matches. Once every class is moved, the remaining users of jvm.RequireHelper and functions.Function1 still need a check before those packages can go. A test should invoke variant 2 with null and confirm the exception still names "$this$LazyColumn". It should also confirm that the header is emitted for an empty list.